The account centre screen reads its service addresses (customer-service QQ and phone, forum, guide, site and external links) from a shared static field on the app service. That field is named `d`. Nothing about the name says what it holds, so every check in the screen's click handling reads like `d.forumUrl` and is hard to follow or search for. I'd like the field to have a name that says it holds the service links. Everywhere that reads or writes it should use the new name, and the screen should behave exactly as it does now.

Today `DrararoAppService` has a public static field `d` of type `com.drararo.game.entity.UserInfo`. Its doc comment says it holds the account centre's service addresses and that `LoadUserInfoTask` loads it. In `PersonalcenterActivity`, the click handling reads this field for several ids. Id 5 opens an `InputFormView` only when both `serviceQq` and `servicePhone` are non-empty. Ids 7, 8 and 9 push a `WebBrowserBar` for `forumUrl`, `guideUrl` and `siteUrl`. Id 19 fires an `ACTION_VIEW` intent on `externalUrl`. The `pageType == 4` branch reuses `siteUrl`. Each branch first checks that `d` is not null and that the relevant string is not empty via `StringUtil.isEmpty`. If the check fails, a load task runs with a resume code. The comment gives the mapping: 7→1, 8→2, 9→3, 19→4, and 5 keeps code 5.

The problem is only readability. A single-letter public static name on a service class tells nothing about its contents. Every one of these conditions reads as `DrararoAppService.d.something`, and searching the project for `.d` is hopeless. The field's type doesn't help either, since `UserInfo` suggests account data rather than a bundle of links. The doc comment is currently the only thing explaining it.

I plan to rename the field to `serviceLinks` and keep its type as it is. Renaming or reshaping `UserInfo` would also be an option, but that class probably has other users and maybe parsing code tied to its field names, so it is a wider change than this calls for. Another option is a getter or a set of helper methods, such as one that returns a trimmed forum URL or null. That would tidy up the repeated null-and-empty checks, but it changes the structure of every branch, and the load-and-resume behaviour is easy to break in a refactor like that. A plain rename keeps every condition, every `trim()` call, and every fallback exactly as it is. Only the name changes.

Because the field is public and static, every reference elsewhere has to move with it. That certainly includes whatever assigns it after loading, probably `LoadUserInfoTask` as the comment says. It may also include other screens or a place that clears it on logout. I'll search the whole project for `DrararoAppService.d` and for unqualified uses inside the service class itself. The compiler catches anything I miss in Java sources. It would not catch reflection, string-based lookups, or keep rules that name the field, so those still need a look.

On edge cases, the behaviour must stay identical. When the field is null, each id should still go to its load path with the same resume code. When one address is empty but the field is set, the same thing should happen. For id 5 the form needs both QQ and phone, so one missing value still triggers the load. The `trim()` calls stay, so surrounding whitespace in a URL is handled as before. Id 9 and page type 4 still store the page in the `webPage` field, while ids 7 and 8 use a local variable.

A test should pin down the observable behaviour rather than the name. With `serviceLinks` null or holding empty strings, clicking ids 5, 7, 8, 9 and 19 should start the load with codes 5, 1, 2, 3 and 4 respectively. With populated values, each id should open the expected view or intent with the trimmed URL. Page type 4 should match id 9. A build that compiles after the rename shows no Java reference was left behind.